The field converter interface in FastJsonResponse has unclear names: a_2 for the interface, a for the reverse conversion, ca and da for the type codes. Callers and tests that call converter.a(...) are hard to read. The interface and its methods need meaningful names so converter code is understandable.

Today FastJsonResponse.a_2 declares convert for reading and a for writing back, and ca and da for the input and output type codes. StringToIntConverter implements all of these, and ConverterWrapper's wrap and getConverter take and return the same type. The behaviour is fine. Only the names are opaque, so the Javadoc has to explain them. I am renaming them to FieldConverter, convertBack, getTypeIn and getTypeOut. I am not adding aliases beside the old names, because that would keep both names in use. The rename has to happen in one step across the interface, StringToIntConverter, ConverterWrapper and this test. Any other implementers or callers still need a look.

The type codes stay the same: getTypeIn returns 7 and getTypeOut returns 0. The lookup logic in convertBack stays the same, including the gms_unknown fallback. In the test I only switch the calls from a to convertBack. The test still checks that 2 maps back to "female", that an unmapped 9 gives null, and that with a gms_unknown mapping both convert("other") and the reverse of 9 fall back to the unknown entry.